In the stop list, switching a route between its directions (for example north and south) loses the scroll position. There is already an attempt to save it before the switch, but the saved position is wiped before it can be restored, so every direction opens at the top. Each direction should come back exactly where the user left it. Along the way, the file should use the standard Kotlin library names instead of the unclear short package and accessor names it uses now, and follow the route data's current accessor for its per-direction stops.

Right now `showRoute` calls `saveScrollPosition()` and then `reset()`. The comment there already admits the problem: `reset` clears both the current direction and the saved positions, so the position saved a moment earlier is gone before the new direction's stops load and the restore runs. The restore path reads a saved position, returns early if it is null, and otherwise applies `pos` and `offset` to the `ListView`. Because the map has just been cleared, it always returns early.

I'll have `showRoute` call `hideStops()` instead of `reset()`. It clears what is displayed but keeps the saved positions, then the new direction is set and its stops are loaded. I'd rather not change what `reset` does or move the save after it. `reset` is probably what a full clear elsewhere relies on, such as picking a different route, where forgetting positions is correct. Saving after `reset` would not help either, because the direction it would save under has already been cleared. The comment needs rewriting to match. Cases to watch: the first visit to a direction has no saved position, so it must not scroll. If the stop array for a direction is missing, the null checks stay as they are.

The rest is renaming. The imports move to `kotlin.Pair`, `kotlin.collections.ArraysKt`/`MapsKt` and `kotlin.jvm.internal.Intrinsics`. `ArraysKt.b` becomes `asList`, and the pair's `a()`/`b()` become `component1()`/`component2()`. Both lookups of `getStopsByDirection()` become `RouteInfo.getDirections()`. A test should go from direction A, scrolled to some position and offset, to B and back to A, and check that A's position and offset are restored. It should also check that a direction opened for the first time starts unscrolled.